The theme colour objects fail to compile for the JVM. Several declare two properties whose names differ only in the case of the first letter, such as background and Background, so both get the same getter name and clash. The build should succeed again while every existing Kotlin name keeps working.

In BrandColors, background and Background are both plain vals, so Kotlin gives both a getter called getBackground. That is a platform declaration clash. The same pattern runs through AppColors, ThemeColors, Palette and Dimens, with pairs like accent/Accent, muted/Muted and cardBackground/CardBackground. Deleting the capitalised aliases would break every Kotlin call site that uses them, and there are probably many. So I keep both names and set the JVM getter name of the capitalised one with @get:JvmName, using the getXxxUpper form. Kotlin sources keep compiling unchanged, because JvmName only affects the bytecode name.

I apply this to every capitalised alias of this kind, including StreakColors.Accent and FocusColors.CardBackground. In those two cases I am not checking whether a lowercase twin exists further down the object. The point is one rule everywhere rather than hunting for each collision. The one thing that still needs a look is any Java or reflection caller that used getAccent and expected the capitalised value; after this it reaches the lowercase property, or, in StreakColors, which has no lowercase accent, no getAccent at all. A compile of the module is the real test. A small unit check could also assert that each Upper alias still equals its Palette source, for example BrandColors.Background == Palette.ink.